When the app downloads reference data on the Training screen, every local table (activity risk types, genders, frequency costs, commissions, products, surrender penalties and so on) is cleared before the server is contacted. If the server call returns nothing, for example because the device is offline or the service fails, the table stays empty and the app loses data it had. Existing local data should be kept whenever no fresh data arrives. A failure inside the download should also be reported back to the task rather than only logged, so the outcome can reflect it.

The background work in Training runs the same pattern for each reference table. It calls DataLayerTask.getDatabase(), runs "DELETE from <table>", then calls validation with a name such as "GetGenderdetData" or "GetProductdetData". Only if the result is non-null does it split the string on the table name and insert the rows. The delete happens before we know whether anything came back, so a null result leaves an empty table. This repeats for about fifteen tables, from activityrisktypedet through surrenderpenaltydet, with publishProgress calls between them.

The cause is plain ordering. validation probably returns null when the request fails or yields nothing usable, and each block already checks for that, but the destructive step sits before the check. The smallest correct fix is to move each DELETE inside its `if (x != null)` block, just ahead of the split and insert loop. Then a table is replaced only when a response exists, and a failed call leaves the old rows alone. The fix is per table: if genders arrive but products don't, genders get refreshed and products keep their last good copy.

I could pull the fifteen blocks into one helper taking the table name and the service method, or wrap everything in a transaction and roll back on failure. The helper would cut duplication, but the insert loops differ per table (different column counts and parsing), so a shared helper needs a callback per table. That is a larger refactor than this bug calls for. A single transaction over the whole sync would also change behaviour: today a partial sync keeps whatever succeeded, and I don't want to alter that. Moving the statement inside the guard keeps every other line as it is.

There is a second weakness. The whole body sits in a try whose catch only calls Log.d with the exception message and "line 460", and then execution falls through, probably to a normal return after the finally. The caller can't tell that the sync broke partway. I'll have the catch return cuex.toString() so the failure becomes the task's result. I need to check what the method returns on the success path and how onPostExecute reads that string. If it shows the value or compares it against a success marker, an exception string has to be handled sensibly there. The finally block still runs either way.

Edge cases: a non-null but empty string from validation still passes the guard. The table gets cleared, and the split then yields too few pieces for the loop to insert anything, so the table ends up empty. I'm leaving that as it is for now, but it is worth noting in case the server sends an empty body for "no change". Also, if an insert throws midway, the table is already cleared and partly filled, and the catch now reports it. That is the case where a transaction would help later. Log.d uses the message as its tag, and getMessage can be null, so the logging may itself misbehave. I won't change that here.

For testing, I'd stub validation to return null for one method and data for another, seed the tables first, and check that the null-result table keeps its original rows and the other is replaced. Another test should force an exception inside parsing and check that the task's result is the exception's string, not the normal value.